Two problems on the inbound order detail screen. Confirming receipt before the device has a location starts locating, yet the receipt still goes ahead without an address and then runs again once the address arrives. Scanning a serial number beyond the plan leaves that SN attached to the part even though it isn't counted, and the over-quantity prompt is raised from a background thread. Receipt should wait for the location, and rejected scans should leave no trace.

In `sureReceiver`, when `locatinUtil.isEmpty()` the method starts `locatinUtil` with a listener that, according to the existing comment, calls `sureReceiver` again once an address arrives. It does not stop there, though. It falls through and builds `inboundOrderParts` and the totals straight away. So a receipt goes out with no address, and a second one follows when the fix comes in. Returning right after starting the locator is the smallest fix, because the listener already handles the re-entry.

In the scan-accumulate path, the SN is evidently added to `getSnList()` and `getInboundOrderSns()` before the quantity check. When `qtyPlan` compares below `thisReceiveQty + qtyReceive`, the method returns, but both entries stay behind. I remove `barcode` and `orderSn` from those lists before returning. The comment says this runs on a pool thread, so calling `Utils.makeEventToast` and `soundPool.play` directly is wrong there. I send a message through `handler` instead, with `arg1 = 1` and `arg2 = R.string.more_count`. That follows the message form the handler probably already uses for prompts. I still need to check that the handler's `arg1 == 1` branch shows the string in `arg2`, and whether it plays the error sound for `"device"` scans, since the old code did that here.

On tests, the test setup now supplies a fixed `BDLocation` through `LocationClient.setLocation` and clears it afterwards. With a location present, a test should show that confirming receipt submits exactly once. Another test should show that a scan rejected for exceeding the plan leaves the part's SN lists unchanged and its `thisReceiveQty` unincremented.